The Mode enum in app.proto implements and returns types from an unclear package, gf.z0_2, with names like c_2, d_2 and a method a. It should use the standard protobuf-lite enum interfaces, so it fits with normal protobuf tooling and can be read like the sibling enums.

Mode now implements gf.z0_2.c_2. Its internalGetValueMap returns a gf.z0_2.d_2<Mode>, and the anonymous map overrides a(int), which delegates to forNumber. Judging by shape, c_2 plays the role of Internal.EnumLite and d_2 the role of Internal.EnumLiteMap with findValueByNumber. The sibling enums, such as Category in app.proto, Mode in app.model4 and ErrorInfo.Reason, are being moved to the com.google.protobuf types in the same way, so Mode should match them. I use fully qualified names rather than adding an import, which keeps the generated-style layout of the file. The constants, forNumber and the UNRECOGNIZED(-1) entry stay as they are.

Once the override is renamed to findValueByNumber, @Override must still compile against EnumLiteMap. Any caller that still invokes a(int) or expects the gf types probably needs a look. A test should check that internalGetValueMap().findValueByNumber returns BASIC for 0 and FULL for 1, and null for an unknown number such as -1, so UNRECOGNIZED is never returned. It should also check that Mode is an EnumLite.